The enum lookup and selector loops use leftover, misleading loop variable names copied from unrelated enums, such as frpEnum in PayTypeEnum and edu or ie elsewhere. They should read clearly and consistently across these enums, with no change in behaviour.

In PayTypeEnum, getPayTypeEnumById walks values() and returns the constant whose id matches. getSelectors walks values() too, skips DEFAULT, and builds a SelectorDo from each remaining id and name. Both loops call the element frpEnum, a name that says nothing about pay types. It was probably carried over from another enum. The sibling enums have the same problem: they use edu and ie, plus a temporary edus array that only feeds the loop.

I'm renaming the loop variable to a neutral item in both PayTypeEnum methods and in the related files, so each lookup reads the same way. I'm not extracting a shared helper or changing the comparison logic, because this is meant to be a naming cleanup with identical behaviour. The existing tests should still pass without edits. If coverage is thin, the tests worth having are these: getPayTypeEnumById returns the matching constant for a known id and null for an unknown one, and getSelectors excludes DEFAULT while keeping the order of values().